The click handlers for the image and video rows in FirstCleanFragment store each content URI in a throwaway local before converting it to a string. That local is the only reason the `android.net.Uri` import exists. This is a small tidy-up with no change in behaviour: drop the single-use locals and the import that goes with them. It matches the similar cleanup happening in FileManagerUtils.

Right now, when `mainActivity.hasSdCardPermiss()` is true and the cached `FourSdCardFileMsg` is still null, each handler does the same steps. It calls `MediaStore.Images.Media.getContentUri(externalName)` (or the Video one), assigns the result to a local `Uri uri`, and on the next line stores `uri.toString()` into `fileIntentForUri`. The local is never used again. I can chain the call directly into `.toString()` instead. Then nothing else in the file needs `android.net.Uri`, so the import can go. If something else in the file still referenced `Uri`, the build would fail, so that is what I need to confirm before removing the import.

Behaviour must not move. The null-guard caching stays as it is, so the URI is still only built once per message object. `fileType` is still set to IMAGES or VIDEOS. The shared `mItemFileIntent` still gets the right `file_entity` extra on each click. I'm not merging the two branches into a helper, because the task is only about removing noise. A quick check that the image and video rows still carry `fileIntentForUri` strings equal to their respective content URIs for `externalName` is enough.